The wallpaper grid breaks when cells are created or scrolled and recycled. The adapter's per-cell bookkeeping collides with the image loader's own use of the view, so wallpaper lists cannot be browsed reliably. Every cell should show its image, and recycled cells should reload cleanly without errors.

Right now BiZhiAdapter.getView inflates R.layout.item_bizhi, finds iv_image, stores a ViewHolder with setTag on convertView, and then hands holder.mIvImage to Glide. Since the new code casts the inflated view straight to ImageView, the layout root is probably the ImageView itself, so convertView and the Glide target are the same view. Glide keeps its request in that view's tag. Our holder tag and Glide's tag therefore overwrite each other. Glide then complains about a foreign tag, or getTag hands us Glide's object where a ViewHolder is expected.

A holder gains nothing when the cell is a single ImageView. I will drop ViewHolder, use convertView as the ImageView or inflate a new one, and let Glide own the tag. setTag with an id key would also work, but it is extra machinery for no benefit. The layout root must stay an ImageView or the cast fails, so item_bizhi needs a look. Tests should render the wallpaper lists, check the adapter count, and check that clicking an item opens BiZhiActivity with the right url.